The app keeps its own in-house list adapter delegate base class even though the hannesdorfmann adapterdelegates4 library offers the same abstraction. The paperless settings header delegate, like the other list delegates, should build on the library's list-item delegate instead. Then there is one maintained base class, and rows keep rendering and responding to clicks exactly as they do now.

Right now PaperlessSettingsDelegate extends the project's own AdapterDelegate from app.ui.recycler. It matches InvestWealthHeaderItem in isForViewType, overrides createViewHolder to inflate PaperlessInvestWealthHeaderBinding, and overrides bindViewHolder to call holder.onBind with the item and itemClickListener. The library's AbsListItemAdapterDelegate has the same generic shape (item type, list type, view holder), but its hooks are named onCreateViewHolder and onBindViewHolder. I import it under the alias AdapterDelegate so the class header and generic arguments stay as they are, and I only rename the two overrides. Switching every declaration to the library name would also work, but it touches more lines across many files for no gain. The method bodies stay the same.

The same import swap and renames are needed in every other delegate: the account-info rows, the section header, the bucket add row, and probably more. I still need to check that the payloads parameter type (MutableList here) matches the library signature and that the library dependency is declared in each module. A test should confirm the header item gets its view type, inflates the binding, and that clicks still reach itemClickListener.